PrefetcherManager still carries an entry point for handling prefetch sync requests on the "com.my.mailbox.content" authority, alongside other leftover helpers such as the IMAP "save sent" preference reader. These appear unused now, and the dead code should go so the prefetch and settings code stays lean and easy to follow.

PrefetcherManager.onSyncRequested reads "EXTRA_EVENT_TYPE_KEY" from the extras bundle and maps it through PrefetcherStateListener.PrefetcherEvent.fromInt. If the value is unknown (including the -1 default) it silently returns; otherwise it builds the event's handler with the account's prefetcher and calls handle(). Nothing in this class calls it, and the sync path it served is probably gone, so I am deleting the method rather than keeping a stub or deprecating it. With it goes the android.os.Bundle import, which nothing else in the file uses. getPrefetcher, putPrefetcher and removePrefetcher stay as they are.

In the same cleanup SentMsgImapSettingsActivity.isSaveSentEnabled goes, along with its Context and PreferenceManager imports, while getSaveSentKey stays. I still need to check across the project for callers of both methods, for any sync adapter that dispatched to onSyncRequested, and whether PrefetcherEvent.getEventHandler and fromInt become unused too. No behavioural test applies. The check is that the project compiles and that prefetching still works through its remaining paths.